The product card composable loads its lock and unlock icons and its title background through bare integer resource ids. The same is true of screens elsewhere in the app. Those integers say nothing about which image they mean. They also break silently when the resource table is regenerated, because a stale number can point at the wrong drawable or at none at all. The card should refer to its images by their symbolic resource names. That way the code is readable and stays correct when resources are added or reordered.

Right now the card picks its lock badge with a ternary. If the product is non-null and `Intrinsics.areEqual(product.getUnlock(), Integer.valueOf(1))` is true, it passes 2131689690 to `painterResource`. Otherwise it passes 2131689688. The title background is drawn from 2131689689. These literals are meaningful only against one particular generated R table. A reader can't tell which is "lock" and which is "unlock", and if the ids shift, the wrong image renders with no compile error.

I'll import `com.di.djjs.R` and substitute `R.mipmap.product_entry_exam_unlock`, `R.mipmap.product_entry_exam_lock` and `R.mipmap.product_entry_exam_rect` for the three literals. I'm mapping the names to the current numbers, and I should check that mapping against the generated R class so the unlock-equals-1 branch still gets the unlock image. I also need to confirm the `mipmap` type is right. I'm not extracting local constants or a helper. The R reference already is the named constant, so another layer would add nothing. The condition itself stays exactly as it is: only Integer 1 counts as unlocked, and a null product or a null unlock value falls through to the lock icon.

The same cleanup belongs in the other composables that hardcode ids. That covers the top bar's back arrow and share action, the list item arrow, the home screen strings and icons, and the exam preparation images. Any further literal `painterResource` or string-resource calls probably need a look as well. For tests, I'd verify that `unlock == 1` renders the unlock icon, and that a null product, a null unlock or any other value renders the lock icon. Beyond that, compiling is the main check, since a misspelled name now fails the build.